The house-listing send screen still calls the send-house confirmation dialog through an older helper and its parameter names. The app now shows this dialog from a shared dialog package with different parameter names. This screen should use that shared dialog so it stays consistent with the rest of the app. The content sent when a house is confirmed must not change.

Today HouseListSendActivity imports showSendHouseDialog from app.common.base.ext. It passes the context, two summary lines (version1 and version2), the price as amount, and house.coverImageUrl under the names house, houseSummary, amount, imageUrl and onSendClick. The confirm callback works out the send type. For "出租" that is always 3, whatever houseQuality holds. It then sends the house and calls finish(). Because the dialog helper is moving to app.dialog with renamed parameters (houseLine1, houseLine2, price, imgUrl, btnConfirmListener), this call site has to follow. I'm only switching the import and the argument names, not adding a wrapper or shim that keeps the old signature, so there is a single dialog entry point.

The values and the body of the lambda stay the same, so behaviour should not change. I still need to check that the new function's parameter order and nullability fit. house.price falls back to "" and coverImageUrl may be null, so imgUrl has to accept null. I also need to check that other callers of the old helper get migrated. A test should confirm that pressing confirm still sends with type 3 for rentals and then closes the activity.